Several test classes each carry their own copy of a recursive "find the view showing this text" helper, while the shared test base already has an equivalent private one. The copies are drifting apart. Tests should use one shared lookup so behaviour stays consistent and the copies stop multiplying.

AppTestBase already walks the view tree in a private findText: a view that is not VISIBLE returns null, so its whole subtree is skipped, and the first TextView whose text matches exactly is returned. TeacherSelfTestBase, CourseTestBase and MineTestBase each repeat that logic word for word as a package-level static find. ExamSignUpTest's copy differs: it descends into every child and accepts a matching TextView only when root.isShown(). For lookups from a window's decor view the two should usually agree, but isShown also looks at ancestors above the starting view, so the clicks in ExamSignUpTest are the ones to re-run. I am making the base method protected static and renaming it to find, so the subclasses' callers compile unchanged once their copies go. Their now-unused ViewGroup and TextView imports go too.

ShopTestBase and MatchTestBase keep their own find, which has no visibility check. Java will not let a static method hide an inherited one with weaker access, so both must become protected. Whether they should keep their own version or move to the shared one still needs a look. Tests should check that find skips a text under a GONE or INVISIBLE parent and returns the first visible match.